The resource finder in the session package no longer fits the rest of the session code. It is still written against a separate session manager, session and file-progress types, and logger method names (info, warn). The real session store and its slot and record types, and the current logger methods, use different names. The class should run against the real session store and its slot and record types, with its scan behaviour kept as it is, so the package builds again and the finder sees the same sessions the rest of the pack code works on.

Today ResourceFinder holds a PackSessionManager as its store. Its scan walks BinderDispatcher sessions and IntHolder file progress entries, and it logs through info and warn. The scan takes the session lock with lockSessions, keeps only sessions whose packState.status passes FileDigest.isTerminalState, and then runs its stages in a fixed order. First comes the status-equals-file-count check that yields PackErrorDetails, then stored files on disk, then linked files for usable chunk stores, then chunk slices, and last the retryable kind 1 and 2 files. It releases the lock in finally with unlockSessions. The logic is fine. The trouble is that the types and calls it names no longer line up with the store class a1, with CacheSlot, which now exposes sessionId, packVersion and packState, and with the logger, which other classes such as SliceExtractor now call through logInfo.

The session store the rest of the package uses is a1. It owns a ReentrantLock g and a plain HashMap f from Integer to CacheSlot, and c() hands back that live map. PackStateRunnable is being moved onto a1 too and calls g(holder.sessionId). So the simplest sound fix is to have ResourceFinder take a1 directly, in both the field and the constructor, instead of keeping a wrapper manager type alive. I could add a facade with the old method names over a1, but nothing else needs it, and it would give two names for one lock.

The mapping I plan is a() in place of lockSessions, b() in place of unlockSessions, and c().values() in place of getSessions().values(). The a1 comment says that access through q holds g, while a(), b() and c() leave locking to the caller. Before I rely on this I need to check in a1 that a() actually locks g and b() unlocks it, so the scan still runs under the lock it always had. This matters more now because c() returns the live map, not a copy. Iterating it to build activeSessions has to happen while the lock is held, and it does, since the loop sits inside the try right after a().

The session type becomes CacheSlot everywhere in the scan and in isUsable, and the file entry becomes CacheRecord in isRetryable, isUsable and each inner loop. The field accesses stay the same: sessionId, packVersion and packState on the slot, and kind, fileId, fileIndex and chunks on the record. That works only if CacheSlot has the renamed fields, which it now does. CacheRecord and CacheEntry (packName, packTimestamp, status, files) probably already match, but I still need to confirm that. The logger calls become logInfo and logWarning with the same arguments. I need to check that the logger field's type provides both and accepts the exception in the warning call.

The comments keep mentioning getSessions().values() for tie order. The meaning still holds, because iteration order is whatever the map's values() gives, but the wording will point at a method that no longer exists on the store. Callers that construct ResourceFinder with a PackSessionManager will also need to pass the a1 instance instead. I still need to find each of those call sites.

A test should pin down the behaviour that must not change. It should check that the lock is released after every return path, after a null result, and after an exception thrown mid-scan. It should check that an earlier stage's match in any session beats a later stage in every session. It should check that isRetryable is true only for kind 1 and 2. It should check that a pack whose status code equals its file count yields PackErrorDetails carrying that session's id and pack name. Finally, the scan should run against a real a1 built with a DiskCache and providers, not a stub.